Debug logging in the group event handler repeats the literal tag "GroupEvent" in every call: in the load-more callback, in the refresh result callback, and in the manual versus automatic refresh branch. Because each call spells the tag out again, a typo or a later class rename can quietly split this class's output across different logcat filters. I want every log call in this class to draw its tag from one shared definition, so the tag can be changed in a single place. The message texts and the behaviour of the loading, refresh and error paths must stay as they are.

Right now every Log.d call in this handler passes the string literal "GroupEvent" as its tag. That covers the loadMore:handle() messages for the no-exception, cardlink-present, cardlink-null and exception branches, the "list get new" messages and the sameShowType lines in the refresh callback, and the "list refresh : menualRefresh" and "not menualRefresh" lines in the refresh entry point. Nothing ties these strings together, so they only match because each one was typed the same way.

The fix is to point every one of these calls at the class-level TAG constant, the usual Android convention. Before I rely on it, I need to check where TAG comes from. If this class declares it, I should confirm its value is "GroupEvent", so anyone filtering logcat on that tag still sees the same output. If it is inherited from IMainFrameEvent instead, its value may be a different string. In that case this change would move these messages to another tag, and I would rather declare a local TAG than leave that unnoticed. I also need to make sure TAG is static or reachable from the anonymous callback classes, since most of these calls run inside callbacks and the Runnable-adjacent code.

I could have kept the literals and only fixed the spelling, or built the tag from GroupEvent.class.getSimpleName() at each call site. The first keeps the duplication, which is the actual problem. The second ties the tag to the class name, which breaks under code shrinking and still repeats an expression at every call. One named constant is simpler and matches how tags are usually handled in Android code.

The message texts stay exactly as they are, including existing spellings like "menualRefresh". Those strings do not go to ZhiyueEventTrace.feedLoadStat, which receives its own labels and is not touched here, so any stats keyed on them keep working. The control flow stays the same: the early return, the newCount > 0 && result != null check, the network and NetworkUnusableException handling, and the visibility change all keep their current form. This is purely a substitution inside the log arguments. I will also look for any remaining "GroupEvent" literal in the parts of the class these edits do not reach, so the class ends up consistent.

There is little behaviour to pin down with a test. The worthwhile check is that the class compiles with TAG resolved and that the tag's value is "GroupEvent", or is whatever value is deliberately chosen. A quick manual run that triggers a refresh and a load-more, then filters logcat by the tag, would confirm all the messages still show up under one tag.